With more than one data block, the flash job's progress is wrong: it can reach 100 while the first block is still flashing, and during later blocks it can report values above 100. Progress should rise steadily across all blocks, stay within 0 to 100, and finish at exactly 100.

The progress value is built from three parts: the completed blocks (blockOffset), the completed segments in the current block (segmentOffset times blockFactor), and the share of the current segment (segmentProgress times segmentFactor). The old comment's one-block example implies that segmentFactor is the size of one segment within its block, about 1/m_numberOfSegments, and that blockFactor is probably about 1/m_numberOfBlocks. The segment offset is scaled down by blockFactor, but the segment's own progress is not, so with two blocks it counts twice as much as it should. As a result the first block alone can push progress to 100, and a segment in the second block can push it past 100, up to 150 with one segment per block. The guard against repeating a value or going backwards hides only part of this.

The fix is to multiply the segment term by blockFactor as well, so that all three parts share one scale. I also update the comment example to use two blocks. A single-block flash gives the same values as before because blockFactor is 1 there. A test with two blocks, one holding a single segment and the other holding two, should check that every reported progress value is non-decreasing and no higher than 100, and that the last value is 100.